Several static request helpers in RuntimeBridge use parameter names that do not match what they carry. requestDelayMs takes a value called slotId that is sent as "track_id". The notice helpers take a boolean called shouldClear that really means "provider returned ad" or "win". normalizeCreative calls its first two arguments trackId and slotId, but they fill "format" and "creative_id". This misleads anyone reading or calling these methods. The parameters should be renamed to match the payload fields they fill, and a couple of needless temporary locals should be inlined. Behaviour must not change.

Each of these helpers builds a JSONObject and passes it to invokeModule along with loadCoreModule() and an integer code. The parameter names often disagree with the keys they fill. In requestDelayMs, slotId is checked for null or empty and then put under "track_id". In requestNotices, shouldClear becomes "provider_returned_ad". In requestSettlementNotice, shouldClear becomes "win", next to a separate settlement flag that picks the "phase" value. In normalizeCreative, trackId becomes "format" and slotId becomes "creative_id", with null mapped to an empty string. The code works, but the names suggest the wrong meaning. Anyone who reads only the signature could pass a slot id where a track id belongs, or read "win" as a clear flag.

The fix is to rename each parameter after the field it fills: trackId for the delay request, providerReturnedAd and win for the booleans, and format and creativeId for the creative. Java binds arguments by position, so callers need no change. This holds as long as each method keeps its parameter order and types, which it does here. I considered changing the JSON keys to match the old names instead. I won't, because those keys are the contract with the module behind invokeModule, and the names are what is wrong.

While I'm in the file I'll inline two short-lived locals. In requestMediaSettings, the body variable exists only to be passed once, so I'll build the JSONObject directly in the invokeModule call. In normalizeCreative's image loop, imageJson is created, left unused while the url is null-checked, and only then filled. Building it in place inside imageArray.put gives the same keys ("url", "width", "height") and the same values. The enclosing try blocks stay in place, so any JSONException thrown while building the object is still caught as before.

The edge cases to keep intact are the null-or-empty guard returning 0L in requestDelayMs, the same guard on trackId in requestSettlementNotice, the creativeId null-to-empty mapping, and skipping null images. I should also check any Javadoc on these methods that names the old parameters, and update it if so. The file comment on requestDelayMs about returning 0 on failure still holds.

A test should pin the outgoing payloads. It should call each helper with distinct values and assert that the request body sent through invokeModule has the expected keys and values: "track_id", "provider_returned_ad", "win", "phase", "format" and "creative_id". It should also check that requestDelayMs returns 0 for null or empty input without invoking the module. This confirms the rename left the wire format unchanged.